The music-adjust screen misbehaves in three ways. When it returns to the foreground and reacquires the shared editor player, it never rebuilds the timeline, even when the player reports that this screen owns it. After an export finishes, the publish screen opens with the clip marked as unedited, although the user just produced an edited file. And the screen can crash while sizing the preview or setting the initial output size if the selected clip index does not point into the clip list. Resume, export hand-off and sizing should all behave correctly.

On reacquire, the resume path compares `editorPlayerController.getActivityName()` against the string literal "javaClass". The player wrapper is very unlikely ever to report that literal, so the prepare-and-`startPlayer()` branch never runs, and playback always just restarts on whatever timeline is loaded. The intent is to rebuild only when the wrapper says this screen was the last owner, so I compare against `className`, the identity this screen uses. I still need to check that the wrapper is given that same value when the activity acquires it. If the value is set some other way, the branch stays unreachable.

In `handleExportState`, the `STATE_END` case for an encode started by Next sets `isEdited = false` right before `goToPublish()`. That contradicts what just happened: an export of the adjusted clip completed. I flip it to true and correct the comment above the `when`. The dismiss message and `setPlaying(true)` stay as they are. `goToPublish` and whatever consumes `isEdited` there probably need a look, to confirm that true is the flag publish expects for an exported edit.

The sizing code guards with `!videoModels.isEmpty()` and then indexes `videoModels[currentIndex]`. That covers an empty list but not a `currentIndex` past the end, or negative. The initialization that seeds `outputWidth` and `outputHeight` has no guard at all. I use `getOrNull(currentIndex)` in both places rather than adding explicit bounds checks, because it covers empty, negative and past-the-end in one expression. In the sizing path, a null model behaves like a rotated clip and falls back to `AppDefaults.screenWidth` and `screenHeight`. In the initializer, a null model keeps the existing output values, and `startPlayer` later replaces them with the screen-fitted size anyway. I also update the comment so it says "index outside the list" instead of only "empty list".

Tests should pin down three things. First, that reacquiring with a matching activity name calls `prepare()` and `startPlayer()`, and a mismatch takes the other branch. Second, that `handleExportState(STATE_END, …)` during an encode leaves `isEdited` true and triggers publish. Third, that sizing with an out-of-range `currentIndex`, or an empty list, uses the screen dimensions and does not throw, while a 0° or 180° clip still supplies its own width and height.